The storefront form controller has fallen out of step with the Epoxy row models it builds. The header, title and information card models and the instant-booking carousel model now expose their data, click callback and row key under different setters. The controller needs to be updated to use them so the form still renders. Each row must keep a unique, stable id taken from its component so diffing keeps working.

Right now the controller builds each row by calling generated-style attribute methods: `model(...)` on the header, title and information card models, `cardSelectedCallback { ... }` on the information card, and `.id(...)` on `EpoxyInstantBookingCarouselComponentModel_` before chaining `withCarouselModel` and `withItemSelectedCallback`. The row models are being reworked alongside this. They now take their component through `setModel`, the card callback through `setCardSelectedCallback`, and the carousel's key through `withKey`, which matches its other `with*` builders. So the old calls in this controller no longer match and have to be renamed. The behaviour stays the same: the header, title and information card rows still call `id(...)` inside their `apply` blocks, and the information card callback still tracks the intro banner click and navigates to the intro card.

The carousel is the part I need to check carefully. Its id has to come from `cardCarouselComponentModel.id()` for the same reason the comment gives: carousel rows should diff like the others. So I have to confirm that `withKey` really sets the Epoxy id and returns the model, so the chain can keep calling `withCarouselModel` and `addTo`. If it only stored a field, rows would collide or rebind on every rebuild. A test should build the controller from a small component list and assert that every model's id equals its component's id, including the carousel. It should also check that triggering the information card callback fires `trackIntroBannerClicked` and the intro-card navigation.